On the order confirmation screen, the note (remark) fields in the list get mixed up. When rows are recycled while scrolling, a note typed for one shop or item can end up saved against a different row, and earlier rows' notes can be overwritten when a recycled row is rebound. Each row's note field should only ever update that row's own data, so that the notes submitted with the order match what the user typed for each row.

In onBindViewHolder of ConfirmOrderRecycleAdapter, every bind calls holder.et_content.addTextChangedListener with a fresh anonymous TextWatcher that writes into the current bean, and nothing ever removes the previous one. A recycled EditText therefore collects watchers from every bean it has shown. When the bind calls setText to show this row's content, which it always does so stale text never shows, all of those old watchers fire and copy that text into their own beans. Typing later also updates every stale bean, not just the visible row's.

The simplest fix that keeps the current structure is to keep a reference to the watcher on the holder, in a new watcher field on MyViewHolder. At bind time I remove the holder's existing watcher before the setText call, so the programmatic text change reaches no listener, then create the new watcher for this bean and attach it. The null check covers a holder's first bind, when nothing has been attached yet. I could instead put one watcher in the constructor that looks up the bean by getAdapterPosition, but that changes how the code finds its data and needs care with NO_POSITION. Swapping watchers per bind is a smaller change. A test should bind one holder to two beans in turn, then type into the field, and check that only the second bean's content changes and the first keeps its own note.